The table-drill test classes for the minus, add and back drills each carry their own copy of the same three checks: the clock running against the stored best time, only a faster round replacing the record, and the locked headers plus range wrap offering the full version. The copies differ only in the drill's id prefix, the table number, the answer to enter and the test variable's name. Any fix or tweak has to be made three times, and the copies can quietly drift apart. These checks should live in one shared place, with each drill's test stating only what differs.

Right now MultiTableMinusTest, MultiTableAddTest and MultiTableBackTest each hold near-identical bodies for theClockRunsAgainstTheBestTime, onlyAFasterRoundSetsANewRecord and lockedHeadersAndTheRangeWrapOfferTheFullVersion. For the minus drill, the clock test seeds prefs with "timeRecordTMM[1]" at 20.5 s and "nameRecordTMM[1]" as ANNA, with BOB as the current player. It checks that butScore2TMM reads "ANNA\n0:20.5  s", taps Start, idles 3050 ms, and expects butScoreTMM to read "BOB\n0:03  s" and progressBarTMM to sit at 170 of 200. The record test seeds a 5 s record and plays a round after idling 6050 ms. It expects no dialog and ANNA still holding the record. Then it plays a round after idling 4050 ms and expects a "NEW RECORD!" dialog, about 4 s stored and BOB's name. The locked-header test taps butTMM06 through 09 and expects the full-version toast for each. It then taps each of the two Again buttons four times with no toast, and a fifth time with the toast, leaving column "1" visible.

The only things that change between drills are the suffix ("TMM", "TMA", "BTM"), the table index (1 for minus and add, 2 for back) and how to read the correct answer. For minus that is questionRow, for add it is currentRow + currentCol, and for back it is selRow. Everything else, including the view ids, is built the same way from the suffix. TableDrills already resolves keys and cells by name from that suffix and already has idle, solveAll, columns and FULL_VERSION. So it is the natural home for the shared checks.

I'll add three static helpers to TableDrills and move the imports that only these bodies needed. Those are assertNull, prefs, Button, ProgressBar, ShadowAlertDialog and ShadowToast. The record-test helper opens the activity twice in spirit but needs one instance plus its answer, so it takes a Supplier of the activity and a ToIntFunction for the answer. Each test class then passes its existing right method reference, or a lambda like back -> back.selRow. The clock helper takes a Supplier, a tag and a table number and builds the pref keys from them. The per-class score helper goes away in favour of a private text helper that looks the button up by name. The locked-header helper gets an already opened activity, the tag and two ints. For minus those ints are 4 and 1, which probably mean the number of harmless taps before the wrap and the expected visible column. I need to keep those meanings consistent with what the old inline loops asserted.

Two alternatives come to mind. I could keep the tests inline but share only small pieces like score, or I could introduce an abstract base test class. A shared base class would tie the three Robolectric classes together through inheritance and each one's open() setup. Static helpers that take method references fit the existing TableDrills style better and leave each test method as a single readable line.

The edge cases sit in the details that must survive the move. The pref keys need their exact bracketed format, and the score text needs its two spaces before "s". The idle durations and the 200/170 progress values must stay the same, along with the 0.01 tolerance on the stored time. ShadowToast.reset() has to happen before each header tap and before each Again sequence, or a stale toast would satisfy the assertion. The helpers must use the drill's own tag, so the back drill keeps table 2 and the "BTM" ids.

The tests themselves should behave exactly as before. Each of the three classes should still fail if the record is written on a slower round, if the clock text or bar is off, or if a locked header or the fifth wrap tap stops showing the full-version toast. The cleanup also leaves each class free of the now-unused imports, so nothing in them should still refer to the removed score helper.